ActivityTaskScheduler extends a base type and overrides callbacks whose names are unreadable. Its two overrides cannot be told apart: nothing says which runs when the app goes to the foreground and which when it goes to the background. The scheduler and its neighbours should read plainly, with no change in what runs or when.

Today ActivityTaskScheduler extends jb and overrides two single-character methods, ﾇ and ﾒ. One posts a ReportTask2 through s_2.ｋ, the other posts a WebSettingsTask. ActivityTracker's notifyBackground calls ﾒ on every registered callback, so ﾒ is the background hook and ﾇ is probably the foreground one. ActivityLifecycleAdapter supports that reading: its ﾇ clears a "was backgrounded" flag and calls the controller's foreground path. I'll introduce a callback interface and a no-op adapter base class, ActivityCallbackAdapter, and map ﾇ to onForeground and ﾒ to onBackground. s_2 becomes MainThreadExecutor.

The base type, interface, tracker, ActivityLifecycleAdapter and WebSettingsTask all have to be renamed together, or overrides stop matching. The @Override annotations catch that at compile time. ReportTask2 also gets a clearer name, HostReportTask, and its file still needs updating. A test should register the scheduler with the tracker and check two things: a background notification posts the web-settings task, and a foreground notification posts the report task.